DispatchLambda's database-building branch (case 4) no longer fits how its captured value is supplied: it expects a Canvas2 wrapper holding an AppHolder, but the AppHolder now arrives directly. The class must also implement the same invoker interface as ServiceFactory3, so both keep being dispatched alike.

Right now DispatchLambda implements ActionInvoker. In case 4 it casts `local` to Canvas2 and reads `factory.captured` as an AppHolder to get the context and build config. ServiceFactory3 is moving from ActionInvoker to wo2, so DispatchLambda has to move with it. Otherwise the two would no longer satisfy the same contract wherever these invokers are collected and called.

The other piece is the captured value in case 4. I read `local` directly as an AppHolder and drop the Canvas2 cast. If the caller now passes the AppHolder itself, keeping the Canvas2 cast would fail when the branch runs. The Canvas2 built for the migration callbacks stays as it is, because that one is a separate object. I still need to check every constructor call that selects index 4 and make sure it passes an AppHolder. I also need to check the other branches that read `local`, since they might rely on the old wrapping. A test should run case 4 with an AppHolder as the captured value and confirm it reaches the context without a cast failure.